The splash screen behaves badly at the edges. When it hands off to the next screen, it stays behind on the back stack. If the user presses back while it is still showing, its timer still fires, and the next screen opens anyway. Its network callbacks can also keep chaining requests or pop up the update dialog after it has gone. On top of that, the version comparison only works for single-digit parts. "1.10" or "2.10.1" reads wrongly, and some name lengths crash it. The splash should leave cleanly and do nothing once closed, and version names with multi-digit parts should compare correctly.

Right now the branch that starts the next activity, either the guide or LoginActivity via ActivityUtil.startActivity, never calls finish(). The splash stays underneath, and back from the next screen returns to it. Separately, a handler drives the delayed step. Nothing removes its pending messages when the activity goes away, so backing out of the splash still lets the timer open a screen. getSuccessResult chains requests: 282 triggers the version check, 277 the ad request, then 276. It keeps doing that even after the splash is finishing. So I call finish() after starting the next activity, clear all handler callbacks and messages in onDestroy, and return early from getSuccessResult when isFinishing(). That guard is simpler than cancelling each in-flight request. It also covers the ad and the update dialog in one place.

string2Int currently picks charAt 0, 2 and 4. For length 3 it appends a "0". It logs, but still throws, for lengths under 3 or exactly 4, and "2.10.1" collapses to "21.", which parseInt rejects. I'll split on dots after appending ".0.0", so short names pad out. Then I fold the first three parts with a base of 1000, so "2.3" becomes 2003000 and "2.10.1" becomes 2010001. This assumes each part is below 1000. Parts are trimmed. Non-numeric parts would still make parseInt throw. I should check that every caller compares both sides through this same function, since the encoding changes scale.

For tests, the first-run path should assert the splash isFinishing() after the guide opens. A new test should open a later run, press back, and destroy via an ActivityController. It then idles the looper about 3000 ms and asserts that no activity was started. The update-dialog test should serve "1.10" as the backend version, so it only passes if multi-digit parts compare correctly. That means laterRun needs to keep its controller in a field.